Theme-attribute lookups for colours are imported from several different places across the UI: theme, themeattrs and themeutils. Each is called as an extension on Context. Views should use one shared theme-resolution helper consistently, so the behaviour is predictable and the duplicated helpers can eventually go away.

Right now MainView imports resolveThemeData and resolveThemeDataValue from the theme package. getScrimColor falls back to context.resolveThemeData(R.attr.otc_map_scrim) when there is no currentView. Other views resolve colours the same way through themeattrs or themeutils. Three sources for what is probably the same lookup makes it unclear which one a view really gets. I want every colour lookup to go through a single object, ThemeAttrUtils in app.ui.util. It takes the Context as an explicit argument, resolveThemeData(context, attr), and is no longer a receiver extension. I'm leaving resolveThemeDrawable, resolveThemeResourceId and resolveThemeDataValue's callers' other imports alone for now.

In MainView I switch both imports. The scrim fallback becomes resolveThemeData(context, R.attr.otc_map_scrim), and the currentView branch is untouched. Any other use of resolveThemeDataValue in this file still needs checking against the new signature. The same swap applies in ArrivedView, MenuItemView, CancellationReasonView, ThemeView, ConfirmPhoneByCallView and other callers. A test should pin down that the scrim colour and the text and icon tints still resolve to the same theme values as before.